SortDialogFragmentBinding's inflate methods call helpers with unclear names (androidx.databinding.g_2.d() and ViewDataBinding.u) instead of the standard data binding API. This makes the binding hard to read and inconsistent with the other bindings. It should use the standard data binding calls while inflating exactly as before.

Today the three-argument inflate gets a default binding component from g_2.d() and hands it to the deprecated four-argument overload. That overload calls ViewDataBinding.u with R.layout.sort_dialog_fragment, root, attachToRoot and the component, then casts the result to SortDialogFragmentBinding. What g_2.d() and u really are is unclear. They don't match the library entry points the project uses elsewhere, such as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so they need to change.

I'm pointing both calls at those two library methods. I'm keeping the overload delegation, the deprecation, the cast and its ClassCastException comment unchanged. I considered switching to DataBindingUtil.inflate, but it would change the call path, and inflateInternal matches the pattern the other bindings follow. FeedbackFragmentBinding has the same pair of calls and gets the same fix. Any other bindings still calling g_2.d() or u need a look. A test should check that both overloads return a SortDialogFragmentBinding for the sort dialog layout.